The tests that drive the brief picker on the add/edit assignment screen all repeat the same three steps. Each one taps the select-brief button, fetches the intent the activity started for a result, and feeds it back an OK result with a chosen document. This boilerplate appears in the add-activity tests and the home-fragment tests. It pulls in Robolectric shadow imports in each file, and it makes every test noisy and easy to get subtly wrong. I want picking a brief in a test to be a single readable step, with the same coverage kept in place, including the checks that the picker asks for a PDF via open-document.

Today each test that needs a brief on an AddActivity clicks R.id.selectbriefbtn and calls shadowOf(activity).getNextStartedActivityForResult(). It then passes that request's intent to receiveResult with Activity.RESULT_OK and a result Intent carrying the document URI, sometimes with grant flags. One test also keeps the ShadowActivity.IntentForResult so it can assert that the request's action is Intent.ACTION_OPEN_DOCUMENT and its type is "application/pdf". The same sequence sits in the happy-path test, twice in the test about a brief whose provider or document is gone, and in a HomeFragmentTest edit flow. Because of it, each file imports Activity, and the add tests also import ShadowActivity and shadowOf.

The root issue is duplication of Robolectric plumbing in scenario tests that otherwise read as user actions (fill, save, tap, next). These tests all extend AppDriver, which already hosts helpers like save and settle. So the natural place is a protected helper there. It takes the AddActivity and the picked Intent, performs the click and the result round trip, and returns the request intent. Returning the request, rather than void, matters. It lets the one test that inspects the picker intent keep asserting the action and MIME type without reaching back into shadows. I prefer this over a helper that only accepts a Uri. Some callers add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and the persisted-permission assertions depend on those flags reaching the activity. So the caller should build the full result Intent.

Edge cases stay as they were. The helper always answers with RESULT_OK, which matches every current caller. A cancel path, if one is ever tested, would still need its own handling. The request must come from getNextStartedActivityForResult immediately after the click, so the helper must not settle or run other UI in between. Otherwise an unrelated started activity could be consumed. For the gone-provider test the order still matters. The provider is registered with Robolectric.setupContentProvider before the second pick on the edit screen, and the helper doesn't change that.

After the helper exists, I switch all four call sites over. I drop the Activity import from both test files, and ShadowActivity and the static shadowOf import from the add tests. I still need to check that neither file uses those elsewhere, and that AppDriver already imports Activity, Intent and shadowOf. The remaining asserts, such as "Selected: brief.pdf", persisted UriPermission reads, and the saved pdfpath, remain untouched.

The tests should keep pinning down the same behaviour as before. The picker request is ACTION_OPEN_DOCUMENT with type application/pdf. The chosen document's display name appears in R.id.pdfpathtext. Persistable grants end up in getPersistedUriPermissions. A vanished provider falls back to the last path segment. Running the suites unchanged in outcome is the real check that the refactor is behaviour-neutral.